The episode badge no longer builds against the reworked theme: its soft colour is no longer a plain colour value, and its primary style is now a brush, possibly a gradient, rather than a flat colour. The badge should compile again and look as designed. The number and "不可播" label keep the soft colour when an episode is unavailable, and the "VIP" label is painted with the theme's primary style.

Right now the badge passes `DanmakuTheme.colorSoft` directly as the `color` of the number text and of the "不可播" label. It also passes `DanmakuTheme.primaryStyle` as the `color` of the "VIP" label. The theme tokens are probably now wrapped values that convert to a `Color`, judging by the other call sites that now convert them, and `primaryStyle` reads as a brush. Those three arguments no longer type-check. For the soft colour I convert the token to a `Color` at the call site, the same way the comment, review and option items do it.

`Text` has no brush parameter, and collapsing the brush to one colour would throw away a gradient. So for "VIP" I pass a `TextStyle` that carries the brush. The explicit `fontSize` and `fontWeight` arguments still apply on top of that style. The branch order stays as it is: unavailability wins over VIP, so an unavailable VIP episode shows only "不可播". A test should pin down that precedence, the soft colour on unavailable numbers, and that "VIP" is drawn with the primary brush rather than a fallback colour.